The constructor of TabContentBinding6 clears the tag on each bound view, and every one of those calls carries a redundant (Object) cast on the null argument. The casts add noise to an already dense block and make the binding harder to read and review than the rest of the class. I'd like the constructor to clear these tags with a plain null argument, behaving exactly as before. The tab layout should render and bind the same as it does today, so this is a readability cleanup with no behaviour change.

Right now the constructor calls the superclass with seven observable slots and the views pulled from the bindings array. Then, one view at a time, it assigns each field (tabRoot, iconOne, iconTwo, titleOne, titleTwo, iconThree, headerLayout, contentLayout, textOne, textTwo, textThree) from its bindings index and calls setTag((Object) null) on it. It does the same for titleView, then calls setRootTag(root) and invalidateAll(). The only need here is to remove the explicit cast.

A cast on null matters only when overload resolution is ambiguous. For View, the overload that also takes an int key needs two arguments, so a single-argument setTag has only one candidate, setTag(Object), and a bare null resolves to it. It is still worth checking that none of these view types, including the custom ones, adds another one-argument setTag overload that would make a plain null ambiguous. The ones I'd check are LinearLayout, ImageView, TextView, RelativeLayout, and whatever type titleView is declared as in AbstractTabPagerBinding. I'll keep the assign-then-call expression form and the index mapping exactly as they are. The odd pairings, such as iconTwo at index 10 and titleOne at 11, are probably deliberate, so I won't touch them.

No other code needs to change. Compiling is the main check. Beyond that, a test that inflates this binding should confirm each listed view has a null tag after construction and that the root tag is set. That pins down that behaviour is unchanged.